The mine fragment's binding code refers to some resources by bare integer ids: the default avatar drawable and the VIP area, icon and button view ids. Those numbers silently break whenever resource ids are regenerated. They should be referenced by their symbolic names so the binding stays correct across builds.

In FragmentMineBindingImpl the avatar load passes AppCompatResources.getDrawable(ivHead.context, 2131232065) as the fallback drawable. The static init puts 2131365212, 2131365214 and 2131365213 into sViewsWithIds for slots 17, 18 and 19. Right next to them, nativeAdView at slot 20 already uses R.id.nativeAdView. The literals are aapt-assigned values, so adding or removing any resource can shift them. The avatar fallback or the VIP views would then resolve to the wrong resource, or to none, with no compile error. I'll switch to R.drawable.mine_head_default, R.id.vipArea, R.id.vipIcon and R.id.vipBtn, keeping the slot indices unchanged.

The obvious risk is pairing the wrong name with a slot. The three VIP literals are not in slot order: 2131365214 goes to 18 and 2131365213 to 19. So vipIcon must map to 18 and vipBtn to 19, and the names need checking against the layout XML. R is already referenced in this file, so no import is needed here. The same cleanup applies to the other binding implementations, such as the photograph, lvjin dialog and album bindings. A test should inflate the fragment and confirm that the VIP area, icon and button fields are non-null and of the expected types. It should also confirm that a null avatar URL shows the default head drawable.